The map selection popup no longer compiles against the current state of the project. Its calls into the POI list adapter for the selected index and the search-results flag do not match how the adapter exposes them now. The dp-to-pixel helper it uses for the default "more" button offset is also no longer usable here. Related popups are being fixed for the same kind of breakage. The popup needs to build again and behave exactly as before: reverse-geocode and keyword results, row selection highlighting, and the initial button position must all stay unchanged.

MapPopup talks to MapPoiAdapter through Java-style accessors. It calls setNowSelect(0) when the map moves and when a keyword search finds nothing. It calls setPoiSearch(false) or setPoiSearch(true) depending on whether the list holds reverse-geocode or keyword results. In onItemClick it reads isPoiSearch() and getNowSelect() to decide which rows to redraw. Separately, ivMoreViewLocation starts as 99999 paired with 50f.dipToPx().toInt(). My best guess is that the adapter now declares nowSelect and isPoiSearch as Kotlin properties, perhaps after being rewritten in Kotlin. Kotlin code cannot call a Kotlin property's generated getter and setter by their Java names, so every use has to become property access. The dipToPx extension probably is not available to this file any more, although that still needs a look.

The fix is mechanical, and I want it to keep behaviour identical. Each setNowSelect(x) becomes an assignment to nowSelect, and each setPoiSearch(b) becomes an assignment to isPoiSearch. The reads in onItemClick become property reads. For the pixel value I will use SizeUtils.dp2px(50f) from the blankj utilcode library, which the file already uses for BarUtils and KeyboardUtils. It returns an Int directly, so the trailing toInt() goes away. The other option is to restore the local extension. I would rather not do that, because adding a project-wide helper back only to serve one line is more change than needed. Rounding could differ slightly between the two conversions, but this value is only an initial placeholder offset.

The row-selection logic has one ordering detail that must survive the rewrite. The old index has to be captured into a local before nowSelect is overwritten. Otherwise notifyItemChanged would redraw the new row twice and leave the old row highlighted. The empty branch that runs when isPoiSearch is true stays as it is, and isPoiSearch is still reset to false right after it. In the not-found path, nowSelect is reset to 0 and the list is cleared, but isPoiSearch keeps its last value, as the existing comment says.

The schools popup has the mirror-image problem. Its BasePopupWindow limits and listener need explicit setter calls, and its apiRequest needs an explicit response type along with the renamed GetCategoryEnp endpoint. Those fixes belong with this one. The check I care about is that the project compiles. After that, tapping a different POI row should move the highlight, moving the map should reset the selection to the first row, and a failed keyword search should show the toast and an empty list.